The certificate dialog provider that builds the date-adjustment prompt, and the trust-manager classes around it, are hard to read and review. They depend on types and methods with single-letter names: the logger is `k` with `a`/`b`/`d` methods, the message bus is `d` with `b`, messages are `c` built with `c.a`, and strings come from `p`. Nobody can tell at a glance what a call does or which log level it uses. I want these references to use descriptive names so the code reads on its own. The dialogs must behave exactly as they do now.

Today `AdjustDateDialogProvider` builds a dialog whose positive button, labelled with the settings string, logs a line, calls `action.onClickYes(dsCert)`, marks `statusSent`, and sends an AGENT_CERTIFICATE message with value "success". The cancel listener marks `statusSent`, dismisses, and sends "failed". The dismiss listener sends "failed" only if `statusSent.getAndSet(true)` was still false. All of that is written against `d messageBus`, `k logger`, `c.a(...)`, `messageBus.b(...)`, `logger.a(...)` and `activity.getString(p.…)`. None of these names says what it is. Even the class header comment describes the send as `messageBus.b`.

The problem is only names. The behaviour is fine, but a reader has to keep a private mapping in their head: `k` is the logger, `a` is debug-level, `b` is info-level, `d` is error-level, `c.a` builds a message, `b` on the bus sends it, and `p` holds string resource ids. I want each reference to point at a type and member whose name carries that meaning: `Logger` with `debug`/`info`/`error`, `MessageBus.send`, `Message.create`, and `R.string` for the titles and labels. That means swapping the imports and changing the field and constructor parameter types. I'll update the header comment too, so it names `messageBus.send`.

I could leave the calls alone and add comments explaining each letter. I could also wrap `k` and `d` in thin adapter classes inside this package. Comments go stale, and adapters add a layer that every trust-manager class would have to construct and inject. Pointing the imports at descriptively named types keeps the call sites short and the dependency graph unchanged. The constructor still takes the same five arguments in the same order, just with readable types.

This can't be done in one file. `AppCatalogTrustDialogActionListener`, `AppCatalogX509TrustManager`, `BaseX509TrustManager` and `CertVerifier` all take or hold the same logger type, and the first two also hold the bus type. The injected instances flow between them, so their fields, constructors and calls have to move together or the code won't compile. The level mapping has to be applied the same way everywhere: `a` to `debug`, `b` to `info`, `d` to `error`. I'll keep each log message text as it is. I'm deliberately not touching `ae.a` or the `bk` imports in the neighbouring classes. That is a separate cleanup, and mixing it in would blur this change.

The delicate part is the one-status-per-dialog rule, and I'm not editing that logic at all. The positive button sets `statusSent` before sending "success", so the dismiss that follows returns early. Cancel sets the flag, dismisses, then sends "failed" itself. The dismiss listener sends "failed" only when nothing else has, for example a programmatic dismiss. The ordering inside each listener stays the same: `onClickYes` still runs before the success send, and the message key and values are unchanged. The constructor still only stores its arguments. Each `get()` still builds a new dialog over the same listener and certificate, with its own fresh `AtomicBoolean`.

A test should pin down the observable contract with a mocked `MessageBus`, `Logger` and listener. Clicking positive should call `onClickYes` with the stored certificate, then send exactly one AGENT_CERTIFICATE message with "success", and send nothing more on the following dismiss. Cancelling should send exactly one "failed". A bare dismiss should send exactly one "failed". Two `get()` calls should give independent dialogs that each send their own status. On the listener side, `onClickYes` should still store the certificate and send the APP_CATALOG_DOWNLOAD value, including when encoding fails and an empty array is used.